After TagUpdateTask writes the tag store, it also fires off an unnamed background coroutine on the IO scheduler and throws its job away. Nothing tracks or names that work. The task should update the tag data and the call log, and nothing more.

Right now, after the tag-update branch in TagUpdateTask.run, the code calls CoroutineBuilders.launch on a scope made from IoScheduler.instance. It passes androidx.room.e_2(locationProvider, null, 13), a block whose name does not say what it does. The returned job is dropped, so nothing can cancel, await or observe it. That call sits inside the try, so it is skipped whenever something above it throws. The catch logs "Exception raised during update tag db" and the call-log update after it still runs.

I am taking the launch out of run entirely and keeping the statement aside, outside the build, rather than wrapping it in a named helper. A helper would still launch work that nobody owns. With the launch gone, the CoroutineBuilders and IoScheduler imports are unused and go too. I still need to check whether locationProvider is used anywhere else in the class. A test should check that a run starts no coroutine, still updates the tag store and the call log, and still logs the warning on a database exception.